Debug-logging checks across the app pass bare numbers such as 3 and 6 to Log.isLevelEnabled. In one place a comment is needed just to say what 3 means. The checks should name their log levels so readers can see which level is meant, and so the number cannot be mistyped.

Today the ad-banner loader in ItemsListActivity calls Log.isLevelEnabled(3) twice. The first call comes before the load and carries a "3 = debug level" comment. The second sits inside the withContext(NonCancellable) cleanup, which still runs after the coroutine is cancelled. AuthenticateAndStoreTokens and ReminderWorker use the same literal, and ReminderWorker also uses 6 for errors. The values line up with android.util.Log.DEBUG and android.util.Log.ERROR. I'll pass those platform constants instead, fully qualified, because Log here refers to a separate helper. With the name in place, the explanatory comment can go.

This is a readability change and nothing else. The same integers reach isLevelEnabled, so each branch should take the same path as before. I'll search the project for any other literal-level calls so the style is consistent everywhere. A test can confirm that the guarded blocks still run or skip exactly as they did when the level is set to DEBUG and when it is set above it.